The grab-answer list handler, like the other list screens, drives its state view with bare numbers: 0 for content, 2 for error and 3 for empty. A reader has to guess what each number means, and a typo would go unnoticed. The handler should use the state view's own named states, with behaviour unchanged, so the code reads clearly and stays in step with the widget.

In GrabAnswerHandler's success branch, a refresh builds a new CounselAdapter and sets the state to 3 when activity.counsels is null or empty. After the branch, the state becomes 0 unless it is already 3. Codes 1100 and 1110 each show a toast and set state 2. Nothing in the handler says what those integers mean; only the nearby comments hint at it. The same pattern repeats across several sibling handlers and callbacks, so I am making the same swap in each of them and not fixing this file alone.

StateView in com.prirara.cube.widget exposes named states. I import it and replace 3 with STATE_EMPTY, 0 with STATE_CONTENT and 2 with STATE_ERROR, in both the setter calls and the getCurrentState comparison. I could declare local constants in each handler, but that would duplicate the widget's values and could drift from them, so referencing the widget directly is better. I still need to confirm that StateView's constants equal 0, 2 and 3. If they do, behaviour is identical: an empty refresh still keeps the empty state, and every other success path still ends in content. Only the StateView import and the state references change in this file. The existing comment that says both codes set "state 2" now refers to a number the code no longer uses. A test should check the empty, content and error outcomes for message codes 1100, 1110 and the success code.